The report classes carry casts that do nothing. In the monthly sign-in analysis report there is a doubled `(Map) (Map)` on the service call result, an `(int)` around an expression that is already an int, and `(ReportQueryTitle)` casts on elements of lists that are already typed. The training plan screen has the same kind of casts on `getParameter` results, iterator elements and MUI lookups. These casts add noise and compiler or IDE warnings, and they hide which casts are actually needed. Please remove the unnecessary casts so the code reads cleanly. Behaviour must not change.

Several expressions in this class are cast to a type they already have. `InvokeCtrlService("findMonthSignInAnalysisByDepartment", ...)` is wrapped in `(Map) (Map)`, and the second cast is pure repetition. The column width ternary gives either 0 or `14 + title.getWidth() / 10`, and `ws.setColumnView` takes that value straight away without complaint. This suggests `getWidth()` already returns an int, so the outer `(int)` is probably redundant. I should confirm the return type before I drop it, because if it returned a long or double the cast would be doing real narrowing. In the three loops over `departTitles` and `staffTitles`, each `get` result is cast to `ReportQueryTitle`. That cast is only redundant if those lists are declared with that element type. I expect they are generic, since the same pattern is being cleaned up elsewhere, but I need to check the declarations.

My approach is to remove only the casts the compiler does not need and leave the statements otherwise as they are. I will keep the single `(Map)` on the service result, because `InvokeCtrlService` presumably returns Object, and the training plan code still needs its `(StaffVO)` cast for the same reason. I am not widening this to raw-type cleanup, such as `List paramList` or raw `Map`, because that would bring in generics changes with more risk. The other file gets the same treatment. Casts on `getParameter`, on `iter.next()` from an `Iterator<TrainingPlanLineVO>`, and on `getCurrentEditMUI` all go, and the doubled `(StaffVO) ((StaffVO) ...)` collapses to one cast.

No runtime behaviour should change, so the main test is that the code compiles, with the redundant-cast warnings gone. Beyond that, the Excel export should still produce the same column widths and cell contents, and the department query should still read `totalNumber` from the result map.